The accessory usage-record adapter looks up its row layout and every child view by raw integer IDs. Nobody can tell which layout or which TextView a number refers to, and the lookups are not tied to the generated resource class. Any change to the resources can renumber those IDs, and the lookups would then quietly point at the wrong view or fail. The adapter should refer to its layout and views by their resource names, so the code can be read and keeps working when resources change.

Right now getView in AccessoryUsedRecordAdpter passes the literal 2131427775 to ViewHolder.get. It then fetches eight TextViews the same way: title, brand, type, task number, time, code, count and status, each by a literal like 2131297784. These numbers belong to one particular build of the resource table. They carry no meaning for someone reading the code, and nothing keeps them in step with the real resources. If the layouts change, the numbers can end up pointing at something else. The status view is especially risky, because its background is cast straight to GradientDrawable.

The fix is to import com.selnerio.esh.R and use the symbolic constants. For the layout that is R.layout.adapter_accessory_record. For the views it is tv_accessory_name, tv_brand, tv_type, tv_worker_order_no, tv_use_time, tv_code, tv_beijian_num and tv_accessory_status. I considered keeping the numbers and adding comments, but comments would still break when the resources are renumbered. Only the R references stay correct. The recycle-record adapter uses the same layout and the same view IDs, so I convert it in the same pass. I also convert the other adapters that use literals: AccessoryGetReturnAdpter, AccessoryAdpter and RegisterBusinessTypeAdapter, which uses literal drawable and colour IDs too. That way no file mixes the two styles. I still need to check each name against the layout XML so that every constant resolves to the view the old number meant. The status background also has to stay a GradientDrawable.

The binding logic stays as it is. The status row is still coloured green and labelled good on every row; I am only changing the ID lookups. A good test would inflate a row through getView and check that each field shows the expected text and that the status cast does not throw.